The composable in AppUtils that registers for an activity result finds its owner through a project-local ActivityResultOwner type, and it reads the registry through getRegistry(). Real hosts implement androidx's ActivityResultRegistryOwner instead, so an activity or context that only provides the AndroidX interface is never recognised, and the launcher cannot attach to its registry. The lookup should accept the standard AndroidX owner and registry, both when an owner is provided through the composition local and when it is found by walking the context chain.

Today the code first consumes LocalOwners.ACTIVITY_RESULT_OWNER and casts it to ActivityResultOwner. If that is null, it reads Keys.LOCAL_CONTEXT and walks ContextWrapper base contexts until it finds one that is an ActivityResultOwner. A context that is not a ContextWrapper ends the walk with null, even if it is itself an owner. When an owner is found, its registry comes from getRegistry(). None of this recognises androidx.activity.result.ActivityResultRegistryOwner, and that is the interface a ComponentActivity actually implements. The local type is probably a leftover that nothing real implements.

The fix is to switch the type everywhere it appears: the cast of the consumed local, the instanceof test in the loop, the cast after the loop, and the registry call, which becomes getActivityResultRegistry(). I also import androidx's ActivityResultRegistry so the registry variable uses the real type. I don't want an adapter around the old interface, because that would keep a second type that every owner would have to implement. The walk keeps its current behaviour: a context that is not a wrapper still yields null. The comment needs to name the new type. Whatever supplies LocalOwners.ACTIVITY_RESULT_OWNER must provide an ActivityResultRegistryOwner, or the cast will fail; I still need to check that provider.

A test should cover three cases. A provided owner's getActivityResultRegistry() must be the registry used. A ContextWrapper chain must resolve to the first base context that implements ActivityResultRegistryOwner. A non-wrapper context must produce a null owner, so the registration branch is skipped.